The CSV reader's names say the opposite of what the code does, which makes the task-hierarchy logic hard to review. In both places where tasks are linked into a tree, the loop variable is called `child` even though it is the task that receives children. The outline comparison helper takes cryptic `PID`/`CID` arguments. Elsewhere there are abbreviations like `assgnmnt` and the vague `mylist` for split path pieces. Please rename these so each name says what the value is. Parsing, hierarchy building, resource assignment and path checking must behave exactly as they do now.

Two methods in this reader build the task tree with the same double loop. The outer loop runs over `sxlsFile.allTasks`. The inner loop runs over the outline numbers in a map: `mapOutlineNumToTask` in one method, `mTree` in the other. For each pair it calls `isChild(task.outlineNumber, childOutline)`, and on a match it calls `addChildTask` on the outer task with the mapped task. So the outer task is the parent, but it is named `child`. Reading `child.addChildTask(...)` suggests the hierarchy is built upside down when it is not. That mismatch is the main thing I want to fix.

The helper feeds the confusion. `isChild(String PID, String CID)` takes the text of the child outline before its last '.' and compares it with the first argument. So the first argument is the parent's outline number and the second is the candidate child's. Renaming them to `parentOutline` and `childOutline` makes the comparison read directly. It also matches the `childOutline` name the callers already use for their inner loop variable. I keep the body's logic exactly as it is, including the catch-all that returns false. That path matters: when an outline has no '.', `lastIndexOf` gives -1 and `substring(0, -1)` throws. Top-level outlines therefore report no parent, and I am not touching that.

The other renames are smaller but worth doing in the same pass. In the resource-assignment code, `assgnmnt` appears in the single-name branch before its early return. It also appears as a variable shared by the comma-splitting loop and the final trailing-name assignment. I rename every occurrence to `assignment`. Each rename stays inside its own block, so the variable in the early-return branch and the one after it remain separate locals, as they are today. In `CheckPath`, `mylist` holds the path split on the quoted file separator. I rename it to `pathSegments` and update the for-each that iterates it. The regexes, matchers and the `Pattern.quote` comment stay unchanged.

I am deliberately not extracting the duplicated tree-building loop into a shared method. I am also not changing `isChild` to avoid using exceptions for control flow. Both would be reasonable follow-ups, but they change structure. I want this change to be purely naming so it can be reviewed at a glance and cannot alter behavior. The awkward-looking `v_regex`, `t_regex`, `v_ptr` and `t_ptr` names in `CheckPath` are unclear too. I leave them alone for now because renaming them well needs more certainty about what each pattern is meant to catch.

Everything touched is either a local variable or a private method parameter. `isChild` is private and its signature types do not change, so nothing outside the class is affected. `CheckPath` keeps its public static signature. Java parameter names are not part of call sites, so there is nothing else to update. I still should grep the project for the old identifiers to be sure nothing such as reflection or a comment relies on them.

Since behavior must not move, a test should pin down the observable results rather than the names. It should parse a small file with nested outline numbers like 1, 1.1, 1.1.1 and 2, and check that each task's children match its outline prefix in both hierarchy-building paths. It should check that a task with a comma-separated resource list produces one assignment per name, and that a single name produces exactly one. Finally, it should check that `CheckPath` accepts and rejects the same sample paths as before.